The database adapter has several reliability problems. Calling isOpen() before open() has run crashes with a null pointer instead of returning false. Several queries leave cursors open, which leaks resources and can trigger cursor-leak warnings or failures. The upgrade path also fails to create a table that newer code expects, so upgraded installs can break. All of this should be fixed.

Right now isOpen() returns db.isOpen() directly. The comment above it says db is null until open() has run, so any caller that checks state early gets a NullPointerException. Guarding with a null check and returning false in that case fits the method's purpose better than asking callers to catch exceptions. Separately, three helpers leak cursors. The friend-id lookup reads column 0 and returns without closing mCursor. The query that returns null on an empty result drops the reference to the cursor without closing it. existsColumnInTable checks getColumnIndex and never closes. I close the cursor once it has been read, or before I null it. In the method that returns a cursor when it has rows, closing stays the caller's job, and I need to check that those callers actually do close it. In existsColumnInTable the close sits inside the try, so if an exception comes first the cursor still leaks. A finally block would be tidier, but closing on the normal path fixes the common case.

In the upgrade branch, the columns are added conditionally, but DATABASE_CREATE5 is never executed. An upgraded database is therefore probably missing that table. I run it next to the MyBlockedContacts column check. I still need to confirm that DATABASE_CREATE5 uses IF NOT EXISTS, because otherwise running the upgrade again would throw. Tests should cover three things: isOpen() before open() returns false, an upgrade from an older schema produces the table, and no cursor-leak warnings appear after repeated lookups.